The weather glass never warns about an out-of-range temperature, because that check can never be true. Readings at or above 49 or at or below -21 should show the over-temperature message. A pending pull-to-refresh must still finish whichever branch runs.

Today the range check in WeatherGlass uses `temperature >= 49 && temperature <= -21`. No integer satisfies both, so the over_temp_data toast never appears. Every reading, however extreme, goes to updateLevelTexts. The intent is clearly "outside the range", so the fix is to join the two bounds with OR. Both bounds stay inclusive, so exactly 49 and exactly -21 count as out of range. The press-bar update through updateTemperatureAsync still runs first for every reading.

Fixing the condition exposes a second problem. The pendingRefresh handling sits inside the else branch. It was harmless while the toast branch was dead, but once out-of-range readings take that branch, the refresh header would spin forever. So I close the else right after updateLevelTexts and let the refresh completion run for both branches. The null check on refreshView stays as it is. A test should feed 49, -21, 48 and -20. It should confirm the toast or the level-text update as expected, and that onRefreshComplete fires in each case when a refresh is pending.